In the admin hotel request list, confirming a request does not act on the row the admin tapped. It updates every booking matched by a fixed query, and it keeps doing so on later changes. Confirming must change only the booking in the chosen row.

Admin_Hotel_Req rebuilds its vector of HotelBooking copies in onDataChange, but it keeps only the checking and checkout dates. The copies lose the Firebase key. So Admin_req_list_adapter has no way to know which node a row stands for. Its click handler calls the radio dialog without the position, and cancelRequest queries every booking whose "hotel" child is "1". It attaches a persistent addValueEventListener that sets each match to "Confirm". That listener also fires again on every later change.

I'll collect dss.getKey() into a parallel keys vector in the same loop, and clear it alongside v so the two stay index-aligned. I'll hand it to the adapter constructor, which changes signature. The adapter then looks up keys at the clicked position and passes that key through to cancelRequest. Carrying the key this way beats adding a field to HotelBooking or using the static shared field Booking_Adapter uses. A test should confirm that tapping row N writes req_status only under key N, and that the write happens once.